The presenters still show error toasts through the old ToastUtil2 helper, while related screens are moving to the clearly named ToastUtils.showToast. The password room presenter's two error callbacks should use the same helper so error messages behave consistently and the old helper can go away.

In PswRoomPresenter, two onError callbacks call view.loadFinish() and then ToastUtil2.showToast(activity, errorMessage). The same thing happens in the sibling presenters, PswManagerPresenter and ShopManagePresenter, and in places with even less readable names, such as ToastUtil2.c and ToastUtil2.show. The codebase is being moved to descriptive names, and ToastUtils.showToast is the target everywhere else. I only need to swap the call in both callbacks and keep the same arguments. I won't add a wrapper in the presenter, because a direct call matches how the other presenters do it.

Nothing else changes. loadFinish still runs first. The second callback still passes null to view.showShopList, and shopList still keeps its old entries. The file's import of ToastUtil2 probably also needs to become ToastUtils, so I should check the import block. Any test only needs to confirm that an error still shows the message and ends loading.